The tests in CLambdasTest click list rows, buttons and chips by finding the text node for a label and then finding the node that has that text as a child. This two-step lookup is written out inline, in the same long form, in several tests: the video carousel, the profile actions, the bookmarks list and the topic selection twice. It is hard to read and easy to get subtly wrong when copied again. I want each of these tests to say in one short step "click the thing labelled X", with exactly the same behaviour as now.

Right now every test that needs to press an item labelled by text runs the same chain on a ComposeUiNode. It calls findText(label) with a non-null assertion, then calls find with a predicate asking whether that text node is among a node's children, asserts non-null again and calls click(). The chain sits inside a let block and repeats the receiver twice, as in first.find or actions.find. It appears five times: "v2" in the video carousel test, "Delete account" in the profile actions test, "Pollen" in the bookmarks test, and "Traffic" twice in the topics test. Nothing is broken. The noise hides what each test is checking, and each copy is one more place where the receiver could drift, for example finding the text on one node and searching the parent on another.

I'll add a private extension on ComposeUiNode inside the test class, beside the existing texts and intents helpers, and call it clickLabel(label). Making it an extension keeps the call reading as videos.clickLabel("v2"). It also binds both lookups to the same receiver, which removes that drift risk. I'm not adding it to ComposeUiNode itself. That would touch shared test infrastructure for something only this class uses, and finding a text's parent is a choice this class makes, not a general property of nodes.

The behaviour has to stay exactly the same. Both `!!` assertions remain, so a missing label or a missing parent still fails the test with a null-pointer error instead of passing silently. The helper clicks the first node whose children contain the text node, the same as the inline find did. So if the text sits deeper than one level below the clickable node, it behaves as it did before: it clicks whatever node directly holds the text. A short KDoc saying it clicks the node that holds the text makes that choice visible.

No other code needs to change. The assertions after each click stay the same: the recorded calls list, selectedTopics, and the "confirm delete" dialog flow. Those assertions already pin the behaviour down, so if they still pass, the refactor is correct. No new test is needed.